The reminder list's enable toggle starts its background update through opaque helper calls and types (i1_2, t1_2, n0_2.b, a helper taking magic integer flags). That makes the job lifecycle hard to read and review. The toggle should use the standard coroutine launch, dispatcher and job APIs directly, with the cancel-previous-then-launch behaviour kept as it is.

Right now the toggle callback gets the ListReminderViewModel from the fragment and reads its pendingJob as an i1_2. If the job exists, it calls b(null) on it. It then launches an UpdateReminderEnabledTask through androidx.media.a_2.f with the scope from p0_2.c(viewModel), the dispatcher n0_2.b, and the integers 0 and 2, and casts the result to t1_2. None of that tells a reader that b means cancel, that n0_2.b is probably the IO dispatcher, or what 0 and 2 mean. I plan to call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, type the field as Job, and call job.cancel(null). That way no cast is needed and it matches the other call sites being moved over in the same pass.

One edge case matters most. Rapid toggles must still cancel the earlier update before the new one is stored, so the order of cancel then launch stays the same. The pendingJob field in ListReminderViewModel probably needs its type changed to Job, and I still need to check that. A test should toggle twice quickly and assert that the first job is cancelled and only the latest enabled state is persisted.